The click listeners for view holders extend a SafeClickListener base that lives in three different packages (click, callback, listener), and some override onClick while others override onSafeClick. Routing goes through UriRouter.routeSimple. Move these listeners onto one shared debounced click base and one deep-link router, so that tap handling and link opening behave the same on every screen.

RelatedInfoClickListener extends the SafeClickListener from the click package. It overrides onClick and sends info.link to UriRouter.routeSimple with holder.mContext and true. Its siblings import SafeClickListener from the click, callback or listener packages, and some override onClick while others override onSafeClick. So it is probably not clear which hook a subclass must override, or whether debouncing happens in every case. I'm moving all of them to DebouncedClickListener in the listener package, with a single hook, onDebouncedClick. Each one routes through DeepLinkRouter.openUri with the same arguments: link, context and the true flag.

Overriding onClick here matters. If the new base debounces inside its own onClick, keeping that override would bypass the debounce, so this one moves to onDebouncedClick. The class comment still names UriRouter and needs a look. A test should check two things: a single tap opens info.link once through DeepLinkRouter using holder.mContext, and a fast double tap opens it only once. The remaining callers of the old classes also need checking.